The coroutine task classes in app.model2, such as SearchFoodServerTask, still import CoroutineUtils from app.common, but that helper now belongs under app.coroutines. They also implement the raw Function1 type, which gives unchecked warnings. They should compile against the new location and use a parameterized Function1.

Right now SearchFoodServerTask imports CoroutineUtils from app.common and declares itself as a SuspendLambda implementing raw Function1. Once the helper lives in app.coroutines, that import no longer resolves, so the class breaks. I could keep a forwarding class in app.common. But the other task classes in the same package, like InsertFoodTask, HasEatFoodsTask and DelEatFoodTask, all move to the new import together. A shim would only leave two names for one helper, so I'm pointing the import straight at app.coroutines.

While I'm touching the class header, I'm replacing raw Function1 with Function1<Object, Object>. That matches the erased shape the suspend lambda already uses and silences raw-type warnings without changing behavior. The constructor, fields and the DebugMetadata annotation stay as they are. Any remaining app.common.CoroutineUtils references elsewhere in the project still need a search. A test should confirm these tasks compile and that their invoke paths still run.